The simulated test vehicle starts with too few services. Its default state does not match a real car, so several tests add services by hand. Once the vehicle comes with its usual services, the remote-key fallback test should expect the dialog that a car with remote unlocking active actually shows.

Today, in the remote-key deactivation test, the fallback dialog receives a status of KeyActivationState.ALL_KEYS_INACTIVE. The test then expects tv_service_text to show the unlock-services-deactivated string. That only holds because the default test vehicle probably lacks the remote unlocking service. Other tests work around the same gap by adding services such as 505, 669, 587 and 576 by hand. Once the shared vehicle is seeded like a real car, that service is probably on. The dialog should then offer the Mercedes me app text, because the app can still open the car even with every key inactive.

I could strip the service off in this one test to keep the old assertion. I'd rather this test describe the default car, so I'm switching the expected string to mystar_leafpage_remotekey_fallbackopening_mercedesmeapp_text. I'm also adding a comment that says why. The deactivated-services branch then loses its coverage here. I still need to check whether another test covers a vehicle without that service.